The platform page's test classes are getting hard to read. Clicking a student card takes the same multi-line wrapper every time, copied across several tests and two test classes. The jobs test also spells out fully qualified JavaFX control class names in many casts, which makes lines long and noisy. I want these tests tidied so each card click reads as one short statement and the casts use plain class names. This is a readability cleanup only: every test must check exactly the same behaviour and assertions as it does now.

Today, every test that clicks a student card writes `fx(() -> { click(cards().get(n)); return null; })`. In the jobs test this appears in the selection-mode test, the attendance test and the effects test. In the rules test it appears in several more. The pattern is the same every time: run the click on the FX thread, return null because `fx` expects a value, and pass the card from `cards()`, which reads the children of the `studentStage` pane. The jobs test also casts to `javafx.scene.control.ButtonBase` and `javafx.scene.control.Labeled` by full name in many places. The file already imports other controls such as `Label`, `MenuButton` and `TextField` normally, so the full names are just leftover inconsistency.

Nothing is functionally wrong. The cost is noise: the intent of each test, "click card 0, then check selection", is buried in lambda boilerplate. Because the same snippet is pasted everywhere, any future change to how a card click is simulated would have to be made in many places.

I'll add a small helper on the shared `PageTest` base, `clickCard(int i)`, which wraps the existing `fx`/`click`/`cards()` call. It declares `throws Exception` like `fx`, so call sites in tests that already declare `throws Exception` need no other change. It belongs on the base class rather than in each subclass because both the jobs and rules tests use it, and `cards()` and `click` already live there. I'm keeping it deliberately thin: it does not add waits or assertions, so behaviour stays identical. For the casts, I'll import `ButtonBase` and `Labeled` and drop the qualified names. I'll leave the `fire()` and counter lambdas as they are, because they differ from call to call and a helper would not simplify them.

One subtle point is in `selectionModesExcludeEachOther`. There, two clicks currently run inside a single `fx` block. Using the helper turns them into two separate FX-thread round trips. Each `fx` call probably blocks until its runnable finishes, so the order is kept, and card selection is probably updated synchronously inside the click handler. The assertion `List.of(false, true, false)` afterwards should therefore hold the same way. It's worth confirming that nothing in the click path defers its state change with a later-run callback that a second pulse between the clicks could reorder. Other multi-step blocks, like the counter block that fires the same button twice, stay as single `fx` calls, since I'm not touching them.

Beyond the jobs test, the rules test has the same repeated pattern in its save-validation, item-toggle and prefix-name tests, and it should switch to the helper too so the two classes stay consistent. Separately, `CardEffect.stop()` currently guards `layer != null` before removing nodes. I'm touching that area as well. The effects test reads `card(0).getEffectLayer()` and checks that nothing is left behind. Whether `stop()` can ever run before a layer is attached still needs a look in the effect lifecycle before I drop that guard.

Since this is a refactor of test code, the check is that the existing suites still pass unchanged: the same selection lists, dialog texts, attendance rows, item labels and effect cleanup. No new assertion is needed. What matters is that the helper is exercised through the current tests in both classes, and that the split clicks in the selection-mode test still give the same selection states.